The sticker tool (NewStickerFragment) is about to become a real Hilt-injected fragment on top of StickerFragmentBase, but that base class does not work against the actual Fragment and Hilt APIs. It imports helper types from unrelated packages, sets an unclear field `F` instead of running the normal attach path, and overrides an unclear method `c0` instead of the real layout-inflater hook. The base class should attach, inject once, supply the Hilt-aware inflater and view-model factory, and reject a retained fragment, all through the standard library types, so the sticker tool can build on it.

Right now StickerFragmentBase gets `GeneratedComponentManager`, `ContextUtils` and `HiltViewModelFactories` from packages named `components`, `contexts` and `viewmodel`. It builds its context wrapper by calling `new ViewComponentManager.FragmentContextWrapper` directly. In `onAttach(Activity)` it assigns `F = true` instead of calling `super.onAttach`. It checks its precondition through `androidx.preference.m_2.g`, and it overrides `c0(Bundle)` for the inflater. Where those odd names come from is unclear to me. What matters is that none of them are the hooks Fragment or Hilt actually define. The inflater override probably never runs, and the attach path skips Fragment's own bookkeeping. Now NewStickerFragment extends this base, so these gaps become real failures.

I want the base to talk only to the standard types. The precondition becomes `Preconditions.checkState` with the same message. `onAttach` calls `super.onAttach(activity)` before the check. The method becomes `onGetLayoutInflater`, and it calls its super. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, the get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the interface is `dagger.hilt.internal.GeneratedComponentManager`. For the wrapper, I use `FragmentComponentManager.createContextWrapper` for both the fragment context and the inflater, rather than keeping the direct constructor. It is probably the intended entry point, and it returns a plain `ContextWrapper`. That is why the `contextWrapper` field is retyped to `ContextWrapper` and that import is added.

The behaviour I keep has a few edge cases. The check allows a null wrapper or a wrapper whose `findActivity` equals the incoming activity. Any other attach fails with the "should not be retained" message. `ensureContextWrapper` sets `injectedFromContext` only when it first creates the wrapper, so later context changes do not update it; I keep it that way. The `injected` flag is set before injecting so that both attach overloads together inject once. The inflater still wraps the inflater it gets back from super, so views built from it resolve to this fragment's component.

EffectsFragmentBase has exactly the same faults and gets exactly the same treatment: new imports, `ContextWrapper` field, `createContextWrapper`, `super.onAttach`, `checkState`, `onGetLayoutInflater` and `DefaultViewModelFactories`. EditorEffectsFragment now extends that base, just as NewStickerFragment extends this one. I still need to check the other Hilt bases in the project for the same pattern, and confirm that nothing else calls `c0` or reads `F`.

A test should pin down several things:
- Attaching twice to the same activity passes the check and injects once.
- Attaching to a second, different activity fails the check with the message above.
- `getContext()` returns the wrapper.
- The inflater from `onGetLayoutInflater` carries a wrapper context whose activity is the host.
- `getDefaultViewModelProviderFactory` gives a factory that can build the Hilt view models the sticker and effects tools ask for, with `super.onAttach` having run so the host is set.